Our composables register their restart callbacks by writing to a `callback` field on a project-local `ObserverHolder` type, which they receive from `endRestartGroup()`. This couples every composable to an internal holder class instead of the Compose runtime's own contract for restart scopes. It also only works while `endRestartGroup()` happens to hand back that concrete type. We want the interest-tag composables, and the other screens built the same way, to register their restart lambdas through the standard Compose runtime API. Recomposition behaviour must stay exactly as it is today.

Each composable in this file ends the same way. It calls `endRestartGroup()` on its composer and keeps the result as an `ObserverHolder`, imported from the unnamed package. If the result is non-null, it assigns a restart lambda to the holder's `callback` field. Examples are `SwitchedContentLambda`, `ComposeDispatchFunction`, `RestartIntLambda`, `SwitchLambda7` and `HeaderContentLambda`. The runtime calls that lambda later to re-run just this composable with its original arguments. The null check matters: a holder comes back only when the scope needs to be restartable. Writing a raw field means these call sites depend on one specific holder class and its public mutable slot, not on the runtime's interface.

The runtime already defines the right contract. `ScopeUpdateScope` is the type `endRestartGroup()` is meant to return, and `updateScope(...)` is how a restart block gets installed. I plan to change each local's declared type to `ScopeUpdateScope` and turn every `callback =` assignment into an `updateScope(...)` call with the same lambda instance. I'll also swap the `ObserverHolder` import for `androidx.compose.runtime.ScopeUpdateScope`. The other option the code suggests is to keep `ObserverHolder` and give it an `updateScope` method. That would still tie the composables to a local class, so I'd rather target the runtime type directly. This is only sound if the lambdas passed in match what `updateScope` accepts, probably a two-argument function of composer and int. I still need to confirm that for each restart lambda class.

The arguments must not change. Several comments already point out that the lambdas capture the caller's incoming `flags` (or `$changed`, `i`), not the locally computed dirty bits such as `n`, so change bits are worked out again on restart. That stays as it is. Tags such as 9, 12, 17 and 18 that select a branch inside the shared switch lambdas also stay unchanged. The `HeaderContentLambda` call keeps its three-argument form with `flags`, unlike the content lambda used earlier in the same function.

Sibling files follow the same pattern and need the same treatment. `LocationSearchScreens`, `VideoUploadScreen`, `ImageSelectScreenKt` and `MyCardComposablesKt` each get the `ScopeUpdateScope` import and `updateScope` calls. In `LocationSearchScreens`, `tC` is declared once and reused across early-return paths, so its declared type has to change wherever it is declared. After that, I should search the project for any remaining `.callback =` writes or `ObserverHolder` references. Then I can decide whether the holder class can go.

For testing, a recomposition test is the right check. One case should read a mutable state inside one of these composables, change the state, and assert that the composable runs again with its original arguments while its siblings do not. A second case should confirm that a composable which skips still leaves its restart scope registered and can be invalidated.